The message action sets request fields on its tasks under names that no longer fit: the user-info task's filter fields, the alert list task's page index, and the no-remind task's message IDs. The tasks expect job, department and post IDs, a current page index, and message item GUIDs. Until the names match, the todo-count refresh, alert list paging and mark-read all build requests the server can't use properly.

Right now refreshTodoCount builds a GetUserInfoTask with code 196608 and clears filterType, filterValue and filterGuid. sendMessage and the single-item check under 196612 fill pageIndex and pageSize on SysAlertMessageListTask. markRead hands the GUID array to NoRemindTask as messageIds. The task classes probably name these fields differently now, as jobId, deptId and postId, currentPageIndex, and messageItemGuids, so these assignments must follow. The tidy fix is to rename the assignments and leave values, request codes and call order alone. The user-info fields stay empty strings. The check still asks for page "1" with size "1". pageSize keeps its name.

I still need to confirm the field names and types in each task class, especially that messageItemGuids takes a String array. I also need to look for other callers that set the old names. A test should check that each task carries the expected values under the new fields: empty job, department and post IDs, the page index that was passed in, and the GUID array. It should also check that the request codes 196608, 196610, 196611 and 196612 stay the same, since the host routes results by them.